Several lambda classes (MultiActionLambda and similar handlers built on x7.k_2) do not compile: their constructors set fields before calling the superclass constructor, and the unit value is stored in a local whose type it does not fit. The module needs to build, with behaviour unchanged.

Each constructor in MultiActionLambda assigns kind, receiver and argument and only then calls super(0). Standard Java requires the superclass constructor call to be the first statement, so javac rejects this. The simplest fix is to call super(0) first and then assign the fields. x7.k_2 takes only the arity and passes it up to kotlin's Lambda, and it probably never calls back into these fields. So setting them afterwards changes nothing, and they can stay final. I would rather keep this ordering than restructure the classes into factories. The same pattern appears in PositionHandler, ActionCallbackHandler, ResetStateAction and ChangedArgsLambda, and they get the same reordering with their own arities.

In the invoke method, the local unit is declared as j7.p_2 but is assigned j7.p_2.a. That field's declared type probably is not j7.p_2 itself (likely kotlin's Unit), so the assignment fails to type-check. The methods return Object, so widening the local to Object is enough and needs no cast. A test should construct each kind, check the arity reported by the Lambda base, and check that invoking returns that same unit instance.